The repair dialog hands back the effect names "waifu" and "colorization", but the server's image jobs are named "image_waifu" and "image_colorization". Repair requests built from the user's picks therefore do not match the server's job names. The dialog should return the server's job names.

At the moment, onConfirmClicked in RepairSelectDialog builds its list from the two checkboxes. When cbClear is ticked it adds "waifu", and when cbColor is ticked it adds "colorization". It then dismisses the dialog and passes the list to the listener. The header comment describes these as the names of the server's image operations. The server actually identifies the jobs as "image_waifu" and "image_colorization", so whatever reaches it is probably not recognised. The simplest fix is to emit the prefixed names straight from the dialog. I'd rather not have every caller map the short names, since the dialog is documented as handing over the server's names. I'll update the header comment to match.

The behaviour otherwise stays the same. Ticking nothing still returns an empty list, cancel still only closes the dialog, and the order is still clear first, then colour. Any other code that compares against the old short strings, such as consumers of the listener, probably needs a look. In DialogConfirmTest, the expected list with both effects ticked becomes "image_waifu", "image_colorization", and the test should still check that the dialog is no longer added.